The playlist page fragment is hard to read and maintain. It builds its view model, its lazy playlist argument, its Compose content and its selection state through in-house helpers with unclear names and magic integer arguments, so nobody can tell from the code what lifecycle, scoping or thread-safety it actually gets. It also uses its own page-specific view model instead of the playlist view model the other playlist screen shares. I want this fragment written against the standard AndroidX, Compose and Kotlin APIs, backed by that shared playlist view model, with its behaviour unchanged.

Right now the fragment's constructor gets the playlist lazily through `Lazies.lazy` and builds an owner producer from `k1_2(11, this)`. It wraps that producer in `Lazies.unsafeLazy` with an `IndexedLambda`, then passes `StoreLambda` and `ExtrasLambda` into `ViewModelLazies.create` together with a class reference to `PlaylistPageViewModel`. `onCreateView` finds the controller through `NavLookup` and builds a `ComposeView` with a bare `6` argument. It sets `ViewStrategies.DEFAULT_STRATEGY` and wraps the content with `ComposableLambdas.create`. Each of these adds indirection, and the field types (`LazyHolder`, `x1_2`, `ParcelableSnapshotMutableState`) reveal nothing about what they hold.

The sibling Kotlin fragment already does the same thing in plain terms. It uses `viewModels`, `findNavController()`, a `ComposeView(requireContext())` with `DisposeOnViewTreeLifecycleDestroyed`, and a `mutableStateOf`. It imports the shared `viewmodel.PlaylistViewModel`. I'll move this fragment to the same APIs and the same view model. That way both playlist screens agree on scoping and disposal, and the content lambda can cast `page.viewModel.value` to `PlaylistViewModel`.

I'll write the view model lazy out the way the `viewModels` extension expands, rather than hiding it behind another helper. The owner producer simply returns `this`. The owner is a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which matches the unsafe lazy it replaces. `createViewModelLazy` gets a store lambda that reads the owner's `ViewModelStore`. It also gets an extras lambda that returns the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise. The factory producer stays `FragmentLambda(this, 1)`, which builds `PlaylistViewModel.Factory` from the lazily read playlist. I'll keep the playlist lazy as the default synchronized `LazyKt.lazy`. `FragmentLambda` kind 0 calls `requireArguments()`, so it must not run until first access, and building the lazy in the constructor is fine.

On the Compose side, I keep the group key `-321889598` and pass it to `composableLambdaInstance` with tracking on. The view uses the one-argument `ComposeView` constructor and an explicit `DisposeOnViewTreeLifecycleDestroyed`. I should confirm that the old default strategy was this same one. If it was something else, disposal timing changes, and I'd want to know that before calling the change behaviour-preserving. The selection state becomes `mutableStateOf(null, structuralEqualityPolicy())`. It still starts as null and still triggers recomposition on change.

Several other pieces have to move with this. The fields become `Lazy` and `MutableState`. `ContentLambda` and `FragmentLambda` then read `.value` off a Kotlin `Lazy` and cast the result. Both lambdas need to exist in `screens` against these types, along with the `MusicScreen` composable in `ru.torsalia.moozza` that `ContentLambda` calls. `StoreLambda`, `ExtrasLambda` and `IndexedLambda` lose this caller. `BaseFragment` now comes from `common`, so I need to check that it exists there with the same contract. `onCreate`, which this work doesn't touch, also needs a look to make sure it doesn't rely on the old field types. The `PlaylistPageViewModel` import goes away. Other users of that class still need checking before anyone removes it.

A test should create the fragment with a `playlist` argument and check that `viewModel.value` is a `PlaylistViewModel` built for that playlist. It should check that the same instance survives recreation through the fragment's view model store. It should also confirm that building the fragment without arguments does not throw until the playlist is first read. A UI check can confirm that the composition is disposed when the view tree lifecycle is destroyed and that `selectedState` starts as null.